The photo-jobs host seeds preferences so the app looks like it has already run through its first-launch flow. It does not record the result of the earlier region check, so that launch state is incomplete. The seeded state should fully reflect the account server supporting the country.

PhotoJobsHost seeds a run of preferences to stand for a prior launch. It sets RECENT_LAUNCH_VERSION to "4.4.0" and the walkthrough and survey display versions to "1". It saves LAST_LOCALE from the default locale, sets ANALYTICS_AGREEMENT to "Disagree", and sets PRINTER_ID to "gen2CP". The comment says the usage-data survey is asked where the account server supports the country. Nothing cached that support result, though. Probably the app reads CANON_ID_SUPPORT_COUNTRY_STATUS on startup and, with the key missing, either runs the region check again or treats the survey flow as not applicable. Either way the host's state would not match the launch it claims to represent.

The simplest fix is to save "supported" under that key next to the locale, since the two belong together. I will also extend the comment to say that the launch's region check cached the value. I still need to check that "supported" is the exact string the reader compares against. A test should confirm that starting from this seeded state skips the region check and does not show the survey again.